The home page's news tabs run on the app's own copy of the information presenter and view. The community module already has its own information presenter and view. Keeping two versions of the same loading logic means fixes and server changes in the community module never reach the home tabs. The tabs should load through the community module's presenter instead, with the same paging, the same empty-result and footer behaviour, and the same signed-in or anonymous requests. The home page keeps its own banner, so a tab should not show any slides of its own.

Today OucInformationItemFragment imports InformationPresenter and InformationView from com.evrivio.mobile.presenter.information. It receives rows through showInformation(data, totalPages) and asks for pages with getInformationList(tabId, page++, "5", ATID, account). When no user is signed in, it passes null for the last two arguments. I want the fragment on the community module's contract in com.ixlavia.community.mvp.information. That contract names things differently: the callback is showInformationList and the request is loadInformationList. It also has a showBanner callback that hands over a list of BeanNewInformationSlide.

I could keep the app-side presenter as a thin adapter over the community one. That would still leave a second layer to maintain, so I am switching the fragment straight over. The banner callback has to be implemented. The home page already builds its own banner from the slides that OucMainPresenter loads, so the fragment's showBanner stays empty and I document why. Showing a second banner inside each tab would duplicate that. The body of the list callback stays as it is: an empty or null result adds nothing and keeps the rows already shown, and the footer logic is untouched. The page counter still advances on every request, and the signed-in and anonymous branches still pass the same arguments.

Still to check: createInformationPresenter should now build the community presenter. Any subclass or other screen using the old app package needs a look, and that package can probably be removed once nothing refers to it. A test should pin down four things. A non-empty page is appended. An empty page leaves the existing rows alone. showBanner changes nothing on screen. The user's ATID and account are sent only when a user is signed in.